Sprite subclasses across the games use different names for the touch callback and different types for textures. Some of these overrides may no longer match the base sprite API. The touch handling and texture parameters should use one consistent callback name and one texture type everywhere, so touches reach every screen and button again.

BattleScreen extends ImageSprite and overrides onTouch. That handler treats a down event as a fire tap only when more than 2000 ms have passed since lastFireTime, and sends closer taps to the default handling. launchShot takes a TextureRegion and queues any existing activeShot for removal before adding its replacement. The sprite API is being aligned on one touch callback and on Texture as the texture type, and other sprites (BetButton, TouchableCard, BaseButton, the xephinhchiendau buttons) move to the same names. I rename the override rather than keep an alias: with @Override in place, the compiler flags any handler that no longer matches the base method, so a silently dead touch handler cannot slip through.

The TextureRegion import becomes a second Texture import. That is redundant but compiles. Every caller of launchShot and every BattleScreen subclass still needs a look, because they must now pass a Texture. A test should confirm that a down event on the panel reaches the override, that the two-second throttle still decides between firing and the default path, and that launching twice leaves only one shot per panel.